The text template panel in the video editor puts all template columns into one swipeable pager with no labels. Users cannot see which columns exist or which one they are on, and the only way to reach a column is to swipe through the others. The material picker already shows its columns as a tab strip. The template panel should work the same way: one tab per template column, the first tab selected when the list arrives, and a tap on a tab opening that column's page. Loading, error and empty states should behave as they do today.

Today `initObserver` handles `templateViewModel.c` with an inline lambda. A null or empty list returns early. Otherwise the lambda reports `MaterialCacheEvent` with `requestStartTime`, copies the columns into `contentList`, makes `errorLayout` invisible, hides `loadingLayout`, and sets a `TextTemplatePagerAdapter` on `viewPager`. Nothing creates tabs, so the panel has no tab strip and nothing to select. `MaterialFragment` in the picker does the tab work itself: it builds a `TextSpan` per column, hands the list to its `TabTopLayout` with `d`, and selects the first tab with `g`.

Both fragments already turn a list of `MaterialsCutContent` into a pager. I would rather not write that tab-building code a second time, so I'll point both of them at `texttemplate.MaterialsLoadObserver`. The observer reaches into the fragment by field name, so the panel has to expose what it uses. I'll add `tabList` as a list of `TextSpan` and a `TabTopLayout` `tabLayout` bound from `text_template_tab`. I'll also add a `ContentLoadingProgressBar` `indicatorView` bound from `text_template_indicator`, which the observer probably shows or hides. The static `INIT_MARKER` is also something the observer probably reads; I still need to confirm how it uses it.

The panel constructs the observer with white and yellow tab colours, text size 14, and mode 0. The picker uses the same arguments but mode 1. I have to check that the mode-0 path covers everything the lambda used to do: the cache report, hiding both the error and loading views, and setting the template pager adapter. If any of those are missing, the panel loses behaviour it has now.

A few other files change with this. `MaterialFragment` keeps `q` as its error view but also needs an `errorLayout` field pointing at the same view, because that is the name the observer uses. `TabTopLayout` gets `setTabs` and `selectTab`, which simply call `d` and `g`, so the observer does not depend on those short names. The old picker lambda cleared `tabList` before rebuilding it, with a comment explaining that the list comes again on every refresh. The observer's picker path must clear it too, or each refresh adds another full set of tabs. I need to confirm the template path clears its list the same way. Both layouts must contain the new view ids.

In `initListener` I'll register a tab listener that calls `viewPager.setCurrentItem(index)`, so tapping a tab opens that column. The edge cases I need to keep are these. A null or empty list must still leave the pager, tabs and error view as they are. The error-message observer must still show its text only while `contentList` is empty, which depends on the observer still filling `contentList`. Selecting the first tab needs a non-empty list, and the early return is what guarantees that.

The existing panel test loads a single column named "basic" and checks that its first page has a "bubble" item. It should now also check that `tabLayout.tabs` has exactly one entry and that `tabLayout.selected.text` is "basic". That pins down both things the user will see: one tab per column, and the first tab chosen.